The splash screen tests, and some others, hard-code the app's product name "执业护士考试宝典" in the link texts and prompts they check. Any rename or rebranding breaks them for no real reason. Make them check only the text that does not depend on the product name.

Today agreementLinksOpenTheirPages clicks the full link text "《执业护士考试宝典用户协议》". disagreeingOffersAnotherLookOrLeaving requires an exact match on "您需要同意本隐私保护政策才能继续使用执业护士考试宝典". Both embed the product name, so the tests pin branding when they are meant to check behaviour: which WebType gets set, which activity starts, and that the disagree dialog appears. Other tests seem to have the same problem, such as HomeActivityTest's privacy link and MeFragmentTest's share URL with its package name, so I'll loosen those together.

For the click I'll use the suffix "用户协议》". That relies on the click helper matching partial text, which I still need to confirm. If it only matches whole strings, I'd rather fix the helper than reintroduce the name. It also has to be unique on the splash screen: the title "用户协议及隐私政策" lacks the closing 》, so it probably won't collide. For the prompt, a startsWith check on "您需要同意本隐私保护政策" keeps the meaningful part and drops the name-bearing tail.